The forgot-password screen's data binding no longer matches the layout or the view model it is meant to serve. It resolves its resource ids through the image-cropping library's R class instead of the app's own. It refers to a password input field that the layout no longer has under that name. It calls view-model accessors by their old names. The result is that the screen cannot be built or bound correctly. The phone-number field should show the number the view model holds, and tapping the icon should toggle the view model's visibility state, as it does on the login and register screens.

Today the binding imports `com.yalantis.ucrop.R`. Every id lookup therefore goes through a third-party library's resources rather than the app's, which only works by accident, if at all. The binding clears the tag on `passwordInput` and pushes the code LiveData's value into it through `TextViewBindingAdapter.setText`. It reads `getPasswordVisible()` and `getCode()` from the view model, and the click handler calls `setPasswordVisible`. The forgot-password layout's input now carries the id that maps to `etResetPhoneNum`. `PasswordResetViewModel` probably exposes the saved number and the hint-visibility state under new names, so none of this lines up.

The fix is to follow the current names rather than add aliases on the view model. I switch the import to `cn.com.obdarix.ikebang.R`. I rename the view field to `etResetPhoneNum`, both where its tag is cleared and where its text is set. I read `getSavedNumber()` into the slot-1 LiveData registration and `getHintVisible()` into slot 0. The click callback then calls `setHintVisible(callbackArg_0, value)`. The register and login bindings are being brought in line the same way, with `getSavedNumber`, `getHintVisible` and `getSmsMode` among the new names there. Keeping old getters around as forwarding methods would just leave two vocabularies for the same state.

The null handling stays as it is. When there is no view model, the code value passed to `setText` may be null. The click path already checks that the LiveData itself is non-null before calling the setter. Even then, `getValue()` can still be null, so `setHintVisible` has to tolerate a null current value. I still need to confirm that the view model's method accepts that. I keep the local variable names such as `viewModelPasswordVisible` and `viewModelCode` unchanged to limit churn. The dirty-flag masks, such as `0xdL`, are also left as they are.

Beyond this file, the abstract `ActivityForgotPwdBinding` has to declare `etResetPhoneNum`, and the view model needs the renamed accessors. A test should check three things. Setting the saved number in the view model shows up in the `etResetPhoneNum` field. Tapping the icon calls `setHintVisible` with the current LiveData value. The binding inflates against the app's own resource ids.